The asset data helper is out of step with the engine's configuration API. The rest of the engine now uses one consistent set of accessors on the engine config and SDK module: the module name, prefs, info, root and libs directories. The scan resource type passed into the asset initializer has also been renamed. This helper still calls the older accessor names and takes the older parameter type, so it no longer lines up with its callers and the config class. It needs to use the current API, with asset extraction, version tracking and native library selection behaving as before.

Today `AssetDataHelper` reads everything it needs from `EngineConfig` through the old accessor names. `getDataPath()` gives the base for collecting URL rule files and for resolving the `avllib.conf` files under `av/avl`, `url/url` and `av/pkg`. It is also the raw directory used for the financial rule version. `getPreferences()` supplies the shared prefs that store the previously seen SDK version. `getSdkName()` builds the prefs key, and `getSdkInfo().getVersion()` gives the current version. `getBasePath()` is the root under which native libs are looked up through a `PathBuilder` with a `libs` directory appended. `initAssetsData` also takes its third argument as a `ScanConfig`.

The other files moving together already call the newer names. `DefaultSdkInitializer`, `SdkInitializerBase`, `SdkModule`, `ConfigResponse` and `LogStorage` use `getPrefs()`, `getInfo()` and `getModuleName()`. `DefaultSdkInitializer` now imports `LocalResource` in place of `ScanConfig`, and it already uses `module.getLibsDir()` to locate `libavlm.so`. This helper is one of the stragglers, so I'm bringing it onto the same vocabulary: `getRootDir()`, `getPrefs()`, `getModuleName()`, `getInfo()`, `getLibsDir()`, and a `LocalResource` parameter. `initAssetsData` only calls `getName()` and `isEnabled()` on that parameter, so the new type needs to offer those. I'm keeping the parameter name `paramScanConfig` so the body and its javadoc read the same. I'm not adding compatibility shims with the old names on the config class. Two parallel spellings of the same accessor is exactly the inconsistency this cleanup removes.

The main risk is meaning, not spelling. In `collectUrlFiles`, the prefix length `lenStr` is the length of the base directory plus one. It has to come from the same accessor as the `File` passed to `collectFiles`, or every relative URL entry gets cut at the wrong offset. So both uses switch to `getRootDir()` together. The same holds for the three `resolveCanonicalPath` calls and for `rawDir` in the financial version lookup. They all have to agree on one root.

The swap from `getBasePath()` to `getLibsDir()` deserves the closest look. `libsPath` serves as the parent for `appendDir("libs")` and as the target passed to `NativeLibrarySelector.selectLibrary`. If `getLibsDir()` doesn't return the directory `getBasePath()` returned, library selection looks in a different place and `usNative` may flip. The initializer already unpacks into a `libDir` and then appends `libs` in the same way, so this is probably the right accessor, but I still need to confirm its return value.

The version bookkeeping must keep the same keys. The prefs key is derived from the module name by taking the substring starting at the first underscore, and the current version is compared against the stored one. If `getModuleName()` returns a different string than `getSdkName()` did, the prefs key changes. Every existing install would then look like a version change and re-extract its assets. I need to check that the two return the same value. `LogStorage` moving from `getSdkName()` to `getModuleName()` suggests they do. Beyond this file, callers of `initAssetsData` need to pass a `LocalResource`, and any remaining callers of the old accessors must be updated.

Tests should pin down three things. First, `collectUrlFiles` still returns paths relative to the root, with the leading separator stripped and `liscense.conf` entries handled as before. Second, a repeated `initAssetsData` with an unchanged SDK version and the asset folder present returns early without re-extracting. Third, with extraction enabled, native library selection still targets the same libs directory.